The launcher starts right away: it loads the stored, default or managed client code, or opens the share screen, without first running the security-provider check. That check should run before anything else at startup. Whatever it returns, including when the user cancels Play services' recovery dialog on a device without Play services, the app should then carry on with its usual start.

Today onCreate in StartupActivity goes straight to routing. A share intent goes to startShare. Otherwise clientCodeLoader decides between the web screen and askForClientCode. I want that routing to wait for the provider check. So I move it into a private proceed() and have onCreate only start the check. The check is launched through the activity-scoped DI instance, WebScreenPlaces.dismiss(). The name is unclear, but it starts the provider-installer activity for a result with request code 6000. I keep that number in a private companion constant, PROVIDER_CHECK, with a note saying where it comes from. onActivityResult calls proceed() for that request code and ignores the result code, so a failed or cancelled check still lets the app start. I would rather not block a user who has no Play services.

I only start the check when savedInstanceState is null. If the launcher is recreated while the check is open, it should not start a second check. The pending result should still come back through onActivityResult. Tests that built StartupActivity directly now need to go through the check. The new Device.launch helper does that: it asserts that ProviderInstallerActivity was started, cancels the recovery dialog, and passes the installer's result back to the launcher. Tests should pin down three things. No routing happens before that result. The share, stored-code and no-code paths all still work after a cancelled check. Any caller of the old flow still needs a look.